Plural strings pick the wrong form for counts ending in 11 to 14. For example, 11 shows the singular and 12 shows the two-to-four form. In Slavic-style plural rules these numbers take the general form. Counts like 11, 12, 111 and 212 should read correctly.

Right now `pluralStringResource` looks only at `value % 10`. A last digit of 1 picks `oneType`, 2 to 4 picks `twoFourType`, and anything else picks `multipleType`. That breaks for the teens: 11 lands on the singular and 12 to 14 land on the two-to-four form. The same happens for 111 or 213, because the check only sees the last digit. The fix is to check `value % 100` for 11..14 before the last-digit checks and send those to `multipleType`. I put it as the first branch of the `when` so it overrides the digit rules. I leave the rest of the function as it is. The comments need updating too, because the example that calls 11 singular is wrong. 21 is a better example for the single form.

Negative values are worth a thought. In Kotlin `%` keeps the sign, so -11 gives -11 and misses the 11..14 range. It probably falls through to `multipleType` anyway, through the else branch, since -1 is neither 1 nor in 2..4. Other callers keep the same signature, so nothing else needs to change here. A test should cover 1, 2, 5, 11, 12, 14, 15, 21, 22, 111 and 112, checking that the teens pick the general form and that 21 and 22 still pick the single and two-to-four forms.